PreviewListReq has no merge or decode support yet, so it cannot be parsed from the wire or combined with another instance the way other pbandk messages are handled. It needs to decode fields oid, type and cursor and to merge following protobuf rules, so reply-preview requests behave like MainListReq and DetailListReq.

PreviewListReq is a pbandk data class with oid, type, an optional CursorReq cursor and unknownFields, but it has no merge or decode logic of its own. The sibling request classes (MainListReq, DialogListReq, DetailListReq, CursorReq) are getting file-level internal helpers for this, so I am following the same pattern here. That keeps every message consistent, and the companion and class can delegate to the helpers, though I still need to confirm how the wiring is done in this file.

For merge, scalar fields come from the incoming message by copying it. The cursor submessage is merged with this.cursor?.plus(it.cursor), falling back to it.cursor when this side has none, and unknownFields are concatenated. A non-PreviewListReq argument returns this unchanged. For decode, field 1 maps to oid, 2 to type and 3 to cursor. Unknown numbers fall into unknownFields, and defaults are 0L and null. Tests should round-trip all three fields, check that a missing cursor stays null, check that merging two cursors combines them instead of replacing one, and check that unknown fields survive.